The generated proxy helpers for OTA service, and the similar EPT, MPAirCard and MP helpers, still refer to the Ice runtime's internal stream and two-way callback types by short opaque names (IceInternal.e and IceInternal.ak). The runtime we build against exposes these as IceInternal.BasicStream and IceInternal.Functional_TwowayCallbackArg1, so the helpers fall out of step with it. Every proxy helper should marshal, unmarshal and handle lambda-style async calls through the runtime's named types. Behaviour stays as it is now, and the helpers become readable and easy to line up with the runtime.

Today OTAServicePrxHelper has three private lambda-style entries: begin_applyCheckCode, begin_applySession and begin_queryBalance. Each wraps the response, exception and sent callbacks in an anonymous subclass of IceInternal.ak<String> and overrides c(Ice.AsyncResult) to route completion. The static __write and __read helpers take an IceInternal.e stream, calling a(v) to write a proxy and H() to read one. The runtime names these types BasicStream and Functional_TwowayCallbackArg1, so the short names need to go.

The fix is a rename at the type references only. The anonymous callback keeps its constructor arguments (__responseCb, __exceptionCb, __sentCb) and its c override. __write and __read keep their bodies, including the a(v) and H() calls and the null check on the read proxy. That means I assume BasicStream still exposes a and H, and that Functional_TwowayCallbackArg1 still has the three-argument constructor and an overridable c. I'll confirm both against the runtime jar before building.

Adding type aliases or adapter subclasses to keep the short names alive would only bury the mismatch, and Java has no aliases anyway. Changing the declared types directly is the smallest honest fix. Other method names that are still terse, like c, a and H, and the IceInternal.ag and IceInternal.ae callback parameter types, stay as they are. They still resolve, so I leave them alone and keep this change narrow.

The same edit has to land in every proxy helper in the project. That covers EPTServicePrxHelper's __read, __write and send*Async methods, MPAirCardServicePrxHelper's __read, __write and send* wrappers, and MPServicePrxHelper's dispatch wrappers, plus probably more helpers elsewhere. I'll grep the whole project for remaining IceInternal.e and IceInternal.ak references. Any callers of __read or __write also need to pass a BasicStream. For a test, I'd round-trip a proxy through __write and __read on a BasicStream and check that a null proxy reads back as null. I'd also drive one lambda-style call, such as applyCheckCode, and check that the response callback receives the string and that an exception reaches the exception callback.